The crypto text file code is full of bare numbers. The GCM IV length is written as a literal 12 in several places: when splitting encrypted output into IV and ciphertext, when reading each frame's IV, and when advancing the read offset. The reader buffer size is also a literal 8192. These values have to agree with what the AES-GCM helper produces, and nothing ties them together. Anyone changing one place can easily miss the others and corrupt framing silently. The values should be named and kept in one source of truth, with behaviour left unchanged.

Right now `CryptoTextFile` hardcodes 12 in three places. It sizes the IV buffer in the frame-reading loop with it. It adds it, together with `FRAME_SIZE_BYTES`, to `offset`. It also uses it to slice `AesGcmCrypto.encrypt` output into `iv` and `cipherText`. A comment even says the first 12 bytes of encrypt output are the IV. That is a contract that really belongs to `AesGcmCrypto`, so I am adding an `IV_SIZE_BYTES` constant there and referencing it from all three sites. That way the writer and reader cannot disagree, and both stay tied to what the encryption helper actually emits. A private constant in this file would keep the duplication with the crypto helper's own choice of IV length, so I am not doing that.

For the reader buffer, Kotlin already has `DEFAULT_BUFFER_SIZE`, which is 8192. Using it removes the literal without inventing a new name and keeps the buffer the same size. The same cleanup is happening elsewhere: the `_crypto` suffix check now uses `CryptoTextFile.FILE_NAME_SUFFIX`, and bare event and channel codes are getting named constants. I need to make sure that suffix constant really exists on the companion with the value `"_crypto"`. I also need to check that `AesGcmCrypto` exposes `IV_SIZE_BYTES` publicly and that it equals 12. Otherwise every existing file on disk becomes unreadable.

Since the output must stay byte-for-byte identical, the tests should pin the format. A file written before this change must decrypt after it. A header-only file must still decrypt to an empty string. A truncated frame must still throw "Malformed encrypted frame". Encrypt-then-read should round-trip across several frames.